The chat list's update task does not work with the observer that schedules it. The chat fragment's data observer hands itself to this task for single-item and range changes, but the task expects a different holder type, so those updates probably fail with a ClassCastException and the list never follows the newest message. The task also reads the message from session history, not from the items the list shows, and drives the layout manager through unclear internal fields. Range changes should refresh and scroll reliably, using the same message data and standard scrolling behaviour as the rest of the chat screen.

Today ListUpdateTask has three modes. Modes 0 and 1 cast target to PanelHolder and take its owner as the ChatFragment. Any other mode treats target as the fragment itself. Each mode notifies the adapter of a changed or inserted range. When position is the last index, it scrolls. Mode 0 calls an unclear f0 on the recycler view, then looks up the message in chatModel.session.history.messages. If that message has an image attachment or a location, it finds the row through q and scrolls by half the row's height. Modes 1 and default find the row, take its full height, then set the layout manager's x and y fields by hand, reset a field of its pending saved state z to -1 and call q0.

The first problem is the cast. The fragment's AdapterDataObserver, in its range-change callback for kind 0, builds ListUpdateTask with itself as target and mode 0 or 1. AdapterDataObserver extends RecyclerView's observer, not PanelHolder, so as far as I can tell the cast throws on every such update. The class comment should say the same thing as the code: modes 0 and 1 expect an AdapterDataObserver. The second problem is the data source. The scroll check compares position against the adapter's last item index, yet it reads the message from session history. Those two lists can drift apart, and then the image-or-location test looks at the wrong message or reads out of range. Reading from messageAdapter.items makes the index and the list agree. NotifyTask is moving to the same source, so the popup checks will match across both tasks.

For scrolling I use the public RecyclerView and LinearLayoutManager calls: scrollToPosition, findViewByPosition and scrollToPositionWithOffset. The hand-written block records a pending position and offset, invalidates any pending saved-state anchor and requests a layout. That is probably what scrollToPositionWithOffset does on its own. One call avoids writing private fields whose meaning is unclear, and it keeps working if the library's internals move. I could have kept the field writes and renamed them, but the public method says what I mean.

Behaviour should otherwise stay the same. Mode 0 still scrolls an extra half row only for image or location messages, and still uses 0 when the row is not laid out yet. Modes 1 and default still use the full row height, or 0 when findViewByPosition returns null. The scroll still happens only when position equals the last index measured when the task runs. Default mode still calls notifyItemRangeInserted, and modes 0 and 1 still call notifyItemRangeChanged.

This has to land together with the fragment's field names. The code will refer to messageAdapter, messageList and messageLayoutManager, so ChatFragment must expose those, and items must be the adapter's list. NotifyTask and AdapterDataObserver already move to the same names and to the public observer callbacks. I still need to check every other caller of the old adapter, recyclerView and layoutManager fields, including the classes moving out into other packages, which now import ChatFragment.

A test should drive AdapterDataObserver with kind 0 and check that both a one-item change and a larger range run without a cast failure. When the changed position is the last item, the list should scroll to it. An image or location message should get the extra half-height scrollBy, and an ordinary one should not. A position that is not the last should not scroll. For mode 1 and the default mode, the layout manager should end up asking for the last position with the row height as offset, and with 0 when the view is not yet laid out.